In the class record screen's page translation, the local values built for the request (the stroke list, each stroke's point list, the request object and the server reply) are declared as reassignable even though they never change. This adds noise and invites linter warnings. They should read as fixed values, with the translation behaving exactly as it does now.

TranslatePage dismisses the popup. It then builds a JSONArray of strokes from FCurrentPage's lines, one array of X/Y pairs per line, and wraps it in a JSONObject with Lang, Width, Height and Strokes. A background thread posts that JSON and parses the reply into a JSONObject. It reads Result and Text from it. strokes, points, req and reply are all declared with var but are only ever mutated through put calls, never reassigned. So val expresses the intent and silences the "could be val" inspection. This is part of a wider cleanup. The live activity's two upload callbacks are also being merged into one shared handler, so this file is only a small piece of it.

I leave text as var on purpose. It starts null and is assigned inside the try when Result is true, so it really is reassigned. I am not touching the connection handling, the charset or the thread here. Nothing observable changes: the request body and reply parsing stay the same. The check is simply that the module still compiles. A quick translation request should still return text or the error path as before.